When a download fails in the audio cache service, the ERROR broadcast carries only the error message, not which URI failed. A receiver tracking several downloads cannot tell which one errored. The broadcast should also name the failed URI, as the other error path already does.

At this spot the service builds the ERROR intent by hand, with the DEFAULT category. It puts the message under the ERROR_MESSAGE extra and sends it through broadcastManager. The comment claims it mirrors broadcastErrorMessage, but the failed URI never goes on the intent. With two downloads in flight, say a 404 file and an HTML page, a listener only gets two loose strings. It cannot tie each error to its item, even though the service already holds the failed URI in `media`. The fix is to add `media` under the FILE extra, the same key receivers probably already read from broadcastErrorMessage. I'll keep the hand-built intent and not route it through that helper, because I haven't checked what else it does. I'll also update the comment to match.

The fallback broadcastError() branch stays as it is, and whether it carries a URI still needs a look. The test should request a missing file. It should then assert that the ERROR intent has "404" in ERROR_MESSAGE and the exact requested URI under FILE.